The API request and response models, including the PopupType enum, mark their JSON names with an annotation called g_2 from a package named nd, whose purpose is unclear to anyone reading the code. These names matter because many differ from the Kotlin or Java identifiers: PICKUP must map to "existsDailyPickup", and diagnosisId to "diagnosisID". The models should state their JSON names with Moshi's standard annotation, so the mapping is plain to readers and Moshi's adapters reliably apply it.

Every constant in PopupType carries an explicit name that differs from the constant itself: LOGIN_BONUS is "existsLoginBonus" and ACCOUNT_HOLD is "isAccountHoldAndroid". Across the data classes, properties such as BloodTypeBase's id and name, the various list wrappers, and DiagnosisPromptResponse's diagnosisId also have names. All of these currently use nd.g_2, a name that says nothing about its role. If Moshi does not treat it as its own name annotation, enum values and mismatched fields would fall back to their identifiers. DiagnosisPromptResponse would then look for "diagnosisId" and miss "diagnosisID", and PopupType would expect "PICKUP" on the wire. I want that mapping to be unambiguous.

I'll swap the import to com.squareup.moshi.Json and rename every use, keeping each name string exactly as it is. Adding a Moshi name-mapping option or a custom enum adapter would spread the mapping away from the fields. Renaming the annotation keeps each name next to the thing it names, and Moshi's enum adapter and Kotlin support already read @Json on enum constants and constructor parameters. Nullability, defaults and types stay untouched. For example, PurchaseItem's rocket stays nullable and SettingLocationPayload still defaults accurateLocation to null.

The same swap has to reach every file that imports nd.g_2, so I'll search the whole project for it. Whether the nd package can then be dropped, and whether the Moshi Kotlin codegen or reflection setup covers these classes, still needs a look. Tests should check that PopupType.PICKUP serializes to "existsDailyPickup" and parses back, that a payload with "diagnosisID" fills diagnosisId, and that a nullable field such as Review.reviews comes out null when absent.